A few spots in Screen1 carry clutter that makes the code harder to read than it needs to be. symbolAppend$V copies the argument list and the Scheme apply procedure into one-use locals. The frame setup builds the null-value thunk through a temporary before storing it in its field. The run wrapper declares an uninitialised Throwable and assigns it on both branches. I want these tidied so each piece reads directly, with no change in behaviour. The Procedure import should go too if nothing else in the file uses it.

symbolAppend$V currently turns argsArray into an LList named symbols and keeps Scheme.apply in a local named apply. Each is read exactly once: symbols seeds the loop cursor rest, and apply calls apply2 on the string-append method with the reversed name list. Neither local adds anything, so I can start rest straight from LList.makeList(argsArray, 0) and call Scheme.apply.apply2 directly. The loop, the WrongType handling for non-symbol arguments, and the CharSequence cast of the result all stay as they are. Once the apply local is gone, the Procedure import is probably unused. I need to search the file for any other reference before I drop it, or the compile breaks.

In the frame setup, a local ModuleMethod named method is built with selector 15, a null name and arity 0. It gets its source-location property set and is then assigned to nullValueThunk. Assigning to nullValueThunk first and setting the property on the field gives the same final state. Because the thunk fields are static but reassigned per instance, the order of assignment within the constructor doesn't matter as long as run() reads the field afterward, and it does. The comment about selector 15 still applies. I keep the source-location string exactly as it is.

The run wrapper declares Throwable e without a value, sets it to null after run(instance) returns, and sets it to the caught e1 otherwise. Initialising failure to null and overwriting it only in the catch is the usual pattern and means the same thing. The names e and e1 become failure and thrown, which says more. runCleanup still receives the instance, the failure (null on success) and the saved consumer. The swap to VoidConsumer beforehand stays.

None of this should change behaviour, so existing tests are the check. A test should confirm that symbol-append still joins names left to right and raises WrongType on a non-symbol. It should also confirm the null-value thunk still carries its source-location property, and that a failure inside run still reaches runCleanup.